Several Compose screen files, among them the checkbox group screen, import the runtime's Composer class under the alias isMeasurementUpToDate. Every composer parameter, lambda parameter, local and the Empty marker check is therefore typed with a name that reads like a boolean query about layout. This confuses anyone following the composer threading, the remembered-value checks or the restart lambdas. I want these files to refer to Composer by its real name everywhere, with no change in behaviour. Search, review and later cleanup then line up with the Compose runtime's own naming.

Right now the file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, and that alias is used throughout. CheckboxGroup, TopBarContent, BottomBarContent, PrimaryButton, SecondaryButton, ScreenContent, FormContent and InputField all take a composer typed with it. So do the composableLambda bodies for the title, bottom bar, buttons, content and input field, and the restart lambdas passed to scope.read. The remember idiom compares rememberedValue() against isMeasurementUpToDate.Empty, and FormContent grabs isMeasurementUpToDate.Companion. All of it compiles and behaves correctly, because an import alias is purely a compile-time rename. The problem is readability. A type named like a predicate makes a line such as "clickHandler === isMeasurementUpToDate.Empty" look like a property test on something unrelated.

The cause is just the alias on the import line. No other declaration is involved. The fix is to import Composer plainly and replace every use of the alias in type positions and qualified references with Composer. That covers parameter and local types, lambda parameter annotations, Composer.Empty and Composer.Companion. None of the runtime calls changes: startRestartGroup, endRestartGroup, changed, rememberedValue, updateRememberedValue, shouldExecute and useNode keep the same receivers and arguments. The group keys and the changed/default bit constants stay exactly as they are.

I considered keeping an alias with a clearer name, or adding a typealias. Both add a second name for a well-known runtime type, and readers already expect Composer in composable signatures. Using the real name is the least surprising choice. I'm deliberately not touching the other unclear identifiers here, such as getRecycledViewPool, setTranslateY, setOnHierarchyChangeListener or onItemsMoved. They are different types and calls, and renaming them needs its own investigation. Folding that in would blur a change that should be mechanical.

There are a few things to watch. The package is shared, so I need to check that nothing else in it declares a type or object named Composer that would clash with or shadow the import. I also need to check whether anything here relies on an isMeasurementUpToDate symbol that the alias was hiding. After the rename, every Empty comparison must still point at the runtime's marker. A wrong resolution there would silently break the caching of click handlers, init lambdas and the focus requester. The Companion access in FormContent has to keep resolving to the runtime companion as well.

The same alias appears in other screen files: the account balance details, the edit deductible screen and the category response code. Those take the same treatment, including the function-type cast written as (isMeasurementUpToDate, Int) -> Unit, which becomes (Composer, Int) -> Unit. The anonymous-function lambdas in the account balance file need the same update. I'll search the whole project for any remaining use of the alias, so no file is left half-converted and failing to compile.

Since nothing should change at runtime, the main guard is a clean compile of every touched file, plus a search showing the alias name is gone. For behaviour, a test should show that the remembered values still persist across recomposition. In PrimaryButton, for example, the click handler should be rebuilt only when onClick changes or on first run. In FormContent, the checkbox init lambdas should be rebuilt when state changes, and the requester instance should stay stable across passes.